The search screen uses vague names for shared helpers. The event-parameter holder is called "statistics", the "is this screen finished" check is called "blocked", and the URL interception check reads like an action rather than a question. Other screens are moving to clearer names for the same helpers. The search screen should use the same names so the code reads the same everywhere. Behaviour must not change: event tagging, URL handling and search submission should all work as they do now.

The search activity keeps event parameters in `statisticsHelper`. It writes `comment_click_by` = `click_other` into it on setup. It hands it to the JS bridge through `setStatisticsHelper` when the bridge is a `SchemaHandler`. Two places guard on `isBlocked()`. One is `shouldOverrideUrlLoading`, which cancels the load for an empty URL or when that check is true. The other is `submitSearch`, which returns early. For non-http(s) schemes the WebView client asks `appCore.interceptUrl(url)` and stops if it returns true. Nothing here is broken. The names just hide what the code means. `isBlocked` really asks whether the activity is gone, and `interceptUrl` is a yes/no question.

I am moving to `eventParamHelper`, `setEventParamHelper`, `isActivityDestroyed()` and `appCore.shouldInterceptUrl(url)`. Related screens are being renamed toward event-param naming in the same pass, for example `eventParams` and `getEventParams` in the discovery fragment. I am not adding local wrappers or aliases. The base class, the bridge interface and the app core probably change with this. Keeping old names here would leave a mixed vocabulary, or stop the code compiling once the old members are gone. I still need to check every other caller of the old base-class and bridge members in the project.

The conditions stay exactly the same. An empty URL still cancels the load, the destroyed check still cancels it, and the early return in `submitSearch` is the same. The bridge still gets the helper only when it is a `SchemaHandler`. A test should pin down four things. The `comment_click_by` tag still reaches the bridge's helper. Non-http schemes that app core claims are still swallowed. Loads and searches are still refused once the activity is destroyed.